The upload-photo screen still depends on the old networking and blog-service APIs. Other blog screens have already moved to the shared Pomelo request helper and the relocated BlogService. This screen should use those same entry points to send the photo-add request and to load the user's photo buckets. It should also identify the user by user name, as the rest of the app now does, so uploads and bucket lookups go to the right account.

Today UploadPhotoActivity sends "chat.blogHandler.blog_photo_add" through RequestSender.send. It loads categories through an instance photoService.loadPhotoTypes, and it imports BlogService from the login.service package. It fills userId from app.getUserId(). The sibling diary and image-grid screens now call PomeloRequest.sendPomeloRequest with the same arguments. They import BlogService from com.galronix.blog. Elsewhere, getUserId() call sites are switching to getUserName(). Leaving this screen on the old names would keep it tied to APIs the rest of the code is leaving behind. I'll follow the pattern the other screens already use instead of wrapping the old calls. The request call keeps the same argument order: activity, client, route, payload, handler. So it is a straight swap, and the JSONException path that counts down pendingCount stays as it is.

For initData I'll call the static BlogService.loadPhotoBuckets with the same arguments (app, activity, handler, userId). That means the photoService field is probably no longer needed. I still need to check whether anything else uses it, and confirm that loadPhotoBuckets returns replies the handler here already parses. userId is set from getUserName() in the view-setup code. I also need to check that initData runs after that assignment, or the bucket request goes out with a null user. A test should confirm that bucket loading and photo-add requests carry the user name, and that a JSON failure still lets pendingCount reach zero.